Visibility calls in the callback code pass raw integers such as 0 and 8, so readers must remember what each number means. The sign list and loading view should read as plainly visible or gone. Behaviour must stay exactly the same.

In CallbackRunnable's default branch, the SignCreateView path shows binding.signList and hides binding.loadingView by calling setVisibility with 0 and 8. These literals are the values of View.VISIBLE and View.GONE. A reader could easily confuse 8 with INVISIBLE, which keeps layout space, so the literals hide intent. PdfPreviewCallbacks has the same habit for its progress, result, error and action groups, so I am cleaning both at once for consistency.

I am using the framework constants instead of local named constants, because they are the standard, documented meaning and the compiler inlines them to the same values. That means no runtime change. The only other change is importing android.view.View, which this file does not yet import. No test can observe a difference. At most, an existing UI check should still see the list visible and the loading view gone after the callback runs.